Some slider rows read an integer preference's allowed range under the name `bounds`, but `IntPreference` only exposes it as `range` and `valueRange`. Those rows cannot get the limits for int settings. The range should be readable under that name as well, so the sliders work for both kinds of int preference.

Right now `IntPreference` stores one `IntRange2` and exposes it twice. `range` is the primary field. `valueRange` is an alias, documented as the name the slider rows read. Both constructors set `kind`, either 0 or 1, and assign the same range to both fields. The rows that expect a field called `bounds` probably live in the other files being touched. Renaming them to `valueRange` would spread the change across every caller. A third final alias is cheap and matches the pattern that is already here, so I'm adding that instead.

Because the alias is final and is assigned the same object as `range`, it can't drift from it. Both constructors have to set it, otherwise a final field is left unassigned and the class won't compile. I'll also make the doc comment plural so it covers both aliases. A test should check that `bounds`, `valueRange` and `range` are the same instance for both kinds of preference.